On the My Membership screen, the CleverTap analytics events fired when a user taps a membership item, and the "Initiated" event that follows it, report the wrong order id. They send whatever order last went through a date change, or 0 if none did, rather than the membership the user actually tapped. Separately, when the fragment is restored from saved state, the membership list is read back but never shown, and the list does not respond to taps. Analytics should report the tapped membership's order, and a restored screen should work like a fresh one.

In showDetails both CleverTap models, the "Click" one and the "Initiated" one, take their order id from the field orderId. The field's own comment says orderId is set in startDateChangeRequest and stays 0 until a date change starts. So these events carry a stale or zero id, and a comment in showDetails even admits the id is not the membershipModel's. The tapped membershipModel is already in hand and is used for the finder id, so I will use membershipModel.getId() in both places. I will not reset orderId before the events fire, because onDateSet still relies on it. With the events no longer reading orderId, its comment has to drop the mention of analytics, and the inline comment in showDetails has to say where the id now comes from.

In onCreateView-style setup, a null savedInstanceState calls callMembershipApi. Otherwise the code only reads mMembershipList from the "MEMBERSHIP_LIST" parcelable list. The RecyclerView is probably set up in the API callback, so after a rotation it is never built and the list is neither shown nor wired for taps. In the restore branch I will call initRecyclerView and then mAdapter.setListener(this). I still need to check that initRecyclerView creates mAdapter from mMembershipList and copes with an empty or null list.

Tests should check that tapping a membership sends its own id in both events even after a date change on a different order. They should also check that after a configuration change the list shows again and taps reach the fragment's listener.